Several comments in GameScreen still refer to a class called Scene and to a handleKey step. Those names no longer match the code they describe, which misleads anyone who follows the comments. The comments should name the components actually involved, without any change in behaviour.

Three comments point readers at the wrong places. The quit-prompt comment says Scene switches to state 4. The comment before the raceDialogPending check says Scene set the flags. The newBadgeSprite comment says the sprite is loaded in handleKey step 80. The raceDialogPending code right below its comment reads SaveData.raceDialogPending, so "Scene" there should clearly be SaveData. The state-4 transition is probably owned by SaveData too, and I still need to confirm that before rewording it. For the badge sprite, I need to check that the step-80 load really sits in onMessage before naming it.

I am only rewording the comments and not touching any logic. These notes explain ordering and ownership, so they are useful and worth keeping once they are accurate. The other call sites stay as they are. Since nothing executable changes, no new test is needed beyond confirming that the file still compiles and behaves the same.